The settings screen is still bound through a binding class from the shared core library package. It should use a binding owned by the main app module for its own layout. That keeps the screen's back, privacy, terms and logout clicks wired correctly without depending on the library's generated binding.

Right now SettingActivity imports SettingBinding from the core library's databinding package. In initViews it casts this.binding to that type and calls setListener(this), so the screen's clicks go to the activity as a SettingView. The binding belongs to the library, not to the app module that owns the setting layout. I want the activity to depend on a binding in app.record.main.databinding that exposes the same setListener contract.

The change to this class is narrow. I swap the import, the field type and the cast to SettingActivityBinding, and the rest of initViews stays as it is. The new binding finds its views itself: the status bar spacer, back, privacy, terms, the logout line and the logout button. I need to confirm that whatever creates this.binding in the base activity really produces a SettingActivityBinding, or the cast fails at runtime. I also need to check that the field names the later code uses, such as the status bar spacer, match those on the new binding. A test should open the screen and check that back, privacy, terms and logout each reach the matching SettingView method.